This bid price adjustment screen, and several others around it, call the event bus and the Rx schedulers through short, unclear method names such as `EventBus.f().o(this)` or `Schedulers.d()`. Nobody can tell at a glance whether an event is sticky, or which thread a request runs on. These calls should use the libraries' normal public API instead: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post`, `postSticky`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The screens must behave exactly as they do today. That means the same events, the same sticky versus normal delivery, the same registration guard and the same threading.

In `BidAdjustPriceV2Fragment`, `onCreate` registers with the bus only when the fragment is not already registered, and `onDestroyView` unregisters under the same check. `requestSkuInfo` subscribes the V2 info request on one scheduler and observes on another. After an adjustment, the fragment posts a `KeyValue` whenever `h5CallBackAction` is non-empty. It then posts a `NamePair` on success or a `PurchaseListState(true)` on failure. The comments here and in the sibling fragments describe the intent: register once, and request on a background scheduler with results delivered on the main thread. The single-letter names hide that intent, and one caller already mixes `EventBus.getDefault()` with a short `t(...)`.

I map the calls one to one. `f()` becomes `getDefault()`, `o` becomes `isRegistered`, `v` becomes `register`, `A` becomes `unregister`, `t` becomes `postSticky` and `q` becomes `post`. `Schedulers.d()` becomes `io()` and `AndroidSchedulers.c()` becomes `mainThread()`. The sticky/plain split is the delicate part. `KeyValue`, `BuyRequest` and `VisibleEvent` go through `t`, so they stay sticky; a later subscriber, probably the H5 page or `BuySizeActivity_`, depends on that. `NamePair`, `PurchaseListState`, `ConfirmEvent` and `PauseEvent` stay plain posts. I keep the order of posts relative to `closeHost()`, and I keep the registration guards unchanged.

The same substitution has to happen in `BidAdjustPriceV3Fragment`, `SelectDividePayFragment`, `SkuDiscoverItemFragmentV2` and `DetailBidButton`. In `SkuDiscoverItemFragmentV2` the `TipCloseEvent` import moves to the `events` package. Any other callers of the short names still need a sweep.

A test should check a few things. A second `onCreate` must not register the fragment twice. A subscriber registered after the post must still receive `KeyValue`, while `NamePair` is not replayed. `onInfoLoaded` must run on the main thread.